When saving a tag print format, the background save reads the live list of rows while the user can still be editing it on screen. The stored format and the command sent to the scale can then disagree, or reflect a half-edited state. Also, if writing the format to the database fails, the screen still reports success as long as the Bluetooth send went through, so the user believes the format was saved when it was not. Saving should use the rows as they were when the user pressed save, and report failure whenever either the database write or the send fails.

Right now `saveData` starts a thread that works directly on `mDataList`. It serializes the list with `SPHelper.objectToString` into an `OrmlitePrintInfo` row, updating the existing row for this address and `PRINT_TAG_TYPE` or inserting a new one. It then walks the same list again to build the hex command from the checked beans' numbers and the shop name, and passes that to `sendTagPrintCmd`. The list belongs to the UI and can change between or during these two passes, so the database contents and the command may come from different states. Iterating it with a for-each while the UI thread changes it could also throw a concurrent modification exception. Separately, any `SQLException` is only printed. The message sent back is decided by the send result alone, so a failed write still leads to `MSG_SAVE_DATA`.

I'll copy `mDataList` into a final local `ArrayList` on the calling thread before the worker starts, and use only that copy for the size check, the serialization and the command loop. Locking the field or writing on the UI thread would also work, but a snapshot is the smallest change and keeps the database work off the UI thread. The copy is shallow, so editing fields on the same bean objects is still visible. That is acceptable because the concern here is the list's structure. I'll keep a `stored` flag that starts true and is cleared in the catch block. The handler gets `MSG_SAVE_DATA` only when both `stored` and the send succeed, and `MSG_SYNC_FAIL` otherwise. With an empty list nothing is written and `stored` stays true, which matches how it behaves today.

A test should check three things. Changing `mDataList` right after calling save does not change what gets persisted or sent. A thrown `SQLException` with a successful send produces `MSG_SYNC_FAIL`. A null `DevicesServiceUtil` still produces `MSG_SYNC_FAIL`.